Several coroutine lambdas, starting with SetFastAnimation, keep a local holding the coroutine-suspended marker that nothing ever reads, along with an import used only for it. This dead code clutters bodies that never suspend. Drop it everywhere, leaving behaviour unchanged.

In SetFastAnimation.invokeSuspend the body opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called label. Nothing after that reads label. The method calls ResultKt.throwOnFailure, reads AnimationSpeed.Fast and this.controller, and carries on without ever returning or comparing against the suspended marker. The local is dead, and the CoroutineSingletons import exists only to serve it. The same pattern sits in the other state-setting lambdas, such as SetBooleanState, FilterScoresByType, FlipStateUpdater and ComputeFlagFloat, and none of them suspends either.

I remove the local and the import and leave the rest of each body untouched. throwOnFailure still runs first, so a failed result still rethrows before any state is written. I rule out turning label into a real state-machine label because nothing here suspends, so there is nothing for it to dispatch on. Compiling is the main check, since it catches any file where the import is still used. A test could still invoke the lambda and assert that the controller ends up with AnimationSpeed.Fast.